The player detail binding uses names that no longer match what they refer to. The first value text is really the favorite label, and setIsFollowing does not fit the naming the screen's callers expect. Renaming these keeps callers readable and in step with the layout's actual purpose.

Right now PlayerDetailBinding exposes a TextView field called valueText1. It sits beside valueText2 and valueText3, but it is really the favorite toggle label, the view that gets the third click listener in the concrete binding. The abstract setter is named setIsFollowing. Callers that set the follow state read awkwardly, and the generic name hides what the view does. I rename the field to favoriteText and the setter to setFollowing. The constructor parameter stays valueText1, and the nullable Boolean type stays as it is. That way the constructor signature does not shift, and null still means the value was never set.

Other things have to move with this. PlayerDetailFragmentBinding must use the new field name for setTag and setOnClickListener. It must also override setFollowing and dispatch variable id 29 to it. The listener calls there are being renamed along with this, so the PlayerDetailActions interface and the fragment that calls these setters probably need the same updates, and I still need to check them. A compile is the main test. A small binding test should confirm that setFollowing(null) and setFollowing(true) both mark the binding dirty, and that clicking favoriteText reaches the listener.